The offline About page does not agree with the other offline pages on which domain the app lives at. It hard-codes a different base domain from the Messages, Groups and Newsfeed offline pages, which each use their own as well. Its Offline Home link, its stylesheets, the profile URL it uses for links and the cache lookup, and the avatar URLs it accepts all sit on that domain. Every offline page, About included, should refer to the one real app domain, so navigation, theming, cached lookups and avatars behave the same everywhere.

Right now FriendStarOfflineAboutContainer spells out one fixed base domain in five places. The "Offline Home" link in the nav bar uses it, and so does the same link on the "About not cached yet" page. head() loads its five core stylesheets from it. canonicalProfileUrl builds profile.php, with or without ?user=, on it. safeUrl accepts an avatar URL only when it is https and its host is that domain or ends in a dot followed by it. The sibling containers each hard-code a different base domain of their own, and none of them match.

That mismatch is the real problem. The comment on canonicalProfileUrl says links and the cache lookup use that exact form. So if the About data was saved under a profile URL on the app's real domain, the lookup probably never finds it, and the user gets the missing page even after browsing the profile online. An Offline Home link on another domain probably never reaches the offline home route. Stylesheets fetched from the wrong domain may not be cached for offline use, which would leave the theme unstyled. safeUrl would also reject every real avatar URL, so the page always falls back to the initial-letter avatar. Each of these traces back to the About page naming a different domain from the rest of the app.

The fix I'm choosing is to swap in the app's actual domain at every one of those places, so About matches the other offline containers as they are brought to the same value. The code does hint at a cleaner option. The Messages container already builds OFFLINE_MESSAGES_URL from a base string plus a path, and one shared base constant across all containers would stop this drift from coming back. But the siblings still write their URLs out in full. Pulling out a shared constant means touching every container in the same way, and I'd rather keep this to a plain value correction that reads the same as the others. Consolidating can come later.

Some behaviour has to stay exactly as it is. In safeUrl I keep the comparison against the lowercased host, the exact-match case, and the leading-dot suffix check, so a lookalike host that merely ends with the domain name without the dot still yields "". The javadoc names the domain and gives a lookalike example, so both need updating to the new name. In canonicalProfileUrl, user 42 should still give profile.php?user=42, and a blank id should still give the bare profile.php. The missing page builds liveUrl from the canonical profile by adding tab=about after "?" or "&". It therefore follows the new domain without any change of its own. About data cached under the old profile-URL form probably won't match after this, so I still need to look at how the store keys entries and whether a one-time miss is acceptable.

Other places have to change with this. The Messages, Groups and Newsfeed containers need their base domains, offline URLs, nav links, stylesheet links and profile rebuilding brought to the same value. Messages also has a host check in its attachment handling that probably needs the same base domain. Beyond those, I need to search the rest of the project for any of the old domains: the other offline containers, whatever intercepts the __friendstar_offline paths, and the code that writes the cache keys.

Tests should pin down these points. canonicalProfileUrl with id 42 and with a blank id should produce profile.php URLs on the app domain. safeUrl should accept https on the base domain and on a subdomain, and should return "" for http, for a lookalike without the dot, and for input it cannot parse. Both rendered pages should point their Offline Home link and every stylesheet link at the same domain the other offline containers use.